In the consumer-loan-to-revolving-credit migration flow, the "restart" link and the operation-confirmation action send users into the solicitud_tc_amparada process. They should stay in migracion_crotativo_cconsumo. Today a user who restarts or confirms is taken out of the migration and into an unrelated request flow. Both actions should return to the migration's own start and continue steps. "contactar" keeps pointing to solicitud_tc_amparada, because the migration operation has no contact action of its own.

The process constructor builds the URL table that the screens use for navigation. The "continuar" and "ayuda" entries already target migracion_crotativo_cconsumo_pr / migracion_crotativo_cconsumo_op. "reiniciar" and "confirmacionOper" still point to solicitud_tc_amparada_pr, at accion=inicio and accion=continuar, and a comment documents that as if it were intended. Those two entries look like leftovers from copying another process. I point "reiniciar" at the migration's accion=inicio and "confirmacionOper" at its accion=continuar, matching "continuar". "contactar" is different: I believe this operation has no contactar action, so redirecting it would probably lead nowhere. I leave it alone and reword the comment to explain why it alone still goes elsewhere.

The operation side needs a fix too. OpMigracionCrotativoCconsumoOp sets the state to "ERROR" in its catch block, but execution then falls through to setEstado("1"). A failed first query therefore carries on as though it had succeeded. Returning from the catch keeps the error state. The integration test should pin three cases. demo06 with a loan within the available limit ends on mccr_realizado with the expected PrValor. A larger loan ends on mccr_mensaje with the host's message. demo02, which has no consumer loans, ends on mccr_mensaje straight after inicio.